Every call to checkSupport leaves its probe key, stored under a random UUID alias, behind in the Android keystore. Repeated calls pile up orphaned keys that nothing ever removes. The check should leave no trace once it finishes, however it returns.

Right now checkSupport generates an ECDSA key pair under a fresh UUID alias with generateKsEcdsaKeyPair and ignores the return value. It then looks up the entry and tries a signing operation. It returns false for a missing entry or a UserNotAuthenticatedException, and true for any other exception or for success. The comment says plainly that the key stays in the keystore because nothing removes it. So each probe leaks one alias. I want cleanup on every path, including the early false returns and the catch that returns true. A finally block around the try that calls removeKey(uuid) covers all of them without repeating the call at each return. The comment also needs updating so it says the key is removed before returning.

There is an edge case. If generation failed, there may be no entry at all, so removeKey probably has to tolerate a missing alias. I still need to check how it behaves, and that it doesn't throw out of the finally and hide the result. A test should call checkSupport and then confirm the keystore's alias set is unchanged, for both a true and a false outcome.